The scanner welcome sheet does not compile against the reworked permissions package. The results observer compares against a permission status type that lives outside that package, and the intro card passes the camera prompt in a form the prompt builder no longer takes. The sheet should build again, with unchanged behaviour: only a granted camera result moves the scan flow on.

Today ScannerWelcomeFragment watches permissionUI.results. It calls viewModel.onCameraReady only when a result equals PermissionStatus.Granted from the unnamed package. In bindIntroCard it passes PermissionPrompt.CameraPrompt directly to permissionUI.buildViewModel, and a null result means no camera prompt is needed. The permissions code now reports outcomes as PermissionPromptResult in com.rendania.client.ui.permissions. The prompt objects hand out a shared instance through a companion, the same way Java callers elsewhere now reach PhotoPrompt through Companion.getInstance().

So I'll swap the import and compare against PermissionPromptResult.Granted, and pass PermissionPrompt.CameraPrompt.instance. I'm not adding any other branch. The comment says every status except Granted leaves the sheet alone, and that must still hold. If the new result type has more values, such as a denied or permanently denied case, they should fall through silently. A test should check that a Granted emission calls onCameraReady exactly once and that any other emission does not. It should also check that bindIntroCard still takes the else path when buildViewModel returns null. Other callers of the old status type probably need the same update and still need a look.